Several data models still name their JSON keys with a FieldAlias annotation, imported from three different packages (bc, serialization, annotations). Gson, which we probably use to read and write this JSON, does not honour any of them. So keys whose names differ from the Kotlin property are likely being dropped or written under the wrong name. Examples are exhibitor_id and category_id on the user account, perc on the matching entity, event_id on the speaker-session relation, and "Team member" on the chat account type. Every annotated field and enum constant should read and write the same key it declares today.

Today the user account entity and its sibling models mark every property except signature with FieldAlias, and the doc comment on UserAccountEntity describes that annotation as giving each column name. Gson only looks at its own SerializedName, so it ignores those annotations. Where the property name equals the key, such as id, gender or first_name, nothing breaks. Where they differ, the mapping quietly fails: exhibitor and category in UserAccountEntity and in the relation entities, isActive in CustomCategoriesToShow, isEnabled and appKey in PelveVikConfig, rank in UserBMEntity, contactId, like, note, formData and notTakePlace in UserMeetingRatingJson, and the enum constants whose wire value is lowercase or contains a space. The import also comes from three different packages, which shows this was never one consistent mechanism.

I am replacing each FieldAlias with Gson's SerializedName and keeping the key strings exactly as they are, so the declared names do not change. I prefer this to registering a custom naming strategy that reads FieldAlias. That would keep three unrelated annotation types alive and hide the mapping in configuration. The @field: use-site target in UserMeetingRatingJson stays. signature carries no annotation and keeps its System.currentTimeMillis() default. I also update the UserAccountEntity comment so it names the new annotation. On the enums, value and titleResId are @Transient, so Gson should take the enum's wire form only from SerializedName.

Any other file that still imports one of the FieldAlias types needs a look, and so does whether those dependencies can then be removed. Tests should check three things. Deserialising a payload with exhibitor_id and category_id fills exhibitor and category. perc fills rank and event_id fills session. "Team member" parses to ChatAccountType.TeamMember and "readOnly" to ChatAccountRole.ReadOnly. Serialising should write those same keys back, and a payload with a key missing should leave that field at its default.